In the Baidu login check in HttpCon, the server reply is held in a variable named `alipayResult`, though it has nothing to do with Alipay. It also gets a pointless `toString()` on a String. Give it a name that says what it holds. Behaviour must stay exactly the same.

The Runnable inside HttpCon posts the login info to the bdlogin endpoint through `Post.getData`. It stores the reply in `alipayResult`, checks that it is neither null nor empty, and then parses it with `new JSONObject(alipayResult.toString())`. The name looks copied from payment code, and that misleads anyone reading the Baidu login path. The `toString()` call does nothing, because the value is already a String. The same cleanup is happening in other classes, such as `mActiviy` becoming `mActivity` and `usergao` becoming `userDao`, so this fits that pass.

I'll rename the variable to `loginResult` and pass it straight to the `JSONObject` constructor. The null/empty guard and the key extraction stay the same. So does the log line that still says "alipayR"; changing a runtime string is outside a pure rename, and I'll leave it. The variable is local to `run()`, so nothing else has to change. The existing login behaviour is all a test needs to confirm: an empty reply is skipped, and a full JSON reply still yields `username` and `id`.